The tap helper in the aircraft screen test base declares that it throws InterruptedException only because it waits between taps. That checked exception spreads into every test and helper that taps a view. Tapping should be callable without declaring or handling an exception.

Today `tap(int id)` finds the view on `screen`, throws an AssertionError if it is missing, and calls `performClick()`. It then calls `idle(300)` and sleeps 500 ms of real time, because the app refuses a second tap within 500 ms. That `Thread.sleep` is the only reason the method signature carries `throws InterruptedException`. Every subclass test, and probably several helpers built on `tap`, has to repeat that clause even though nothing in them cares about interruption.

I will catch the InterruptedException around the sleep and rethrow it wrapped in an AssertionError, then drop the throws clause. That matches how the method already reports a missing view. An interrupt during a test is effectively a test failure, so surfacing it as an AssertionError is reasonable. Callers that still declare `throws InterruptedException` keep compiling, and they can shed the clause later. The 500 ms pause itself stays the same.